The file helper object in the io.files package is called FileUtils3, and the numeric suffix means nothing. Every caller has to import and use that awkward name. It should be renamed to the plain FileUtils, with all call sites updated so the project still builds. Deleting, checking and classifying files should behave exactly as before.

Today the profile information view model calls FileUtils3.delete(file) in both the success and failure callbacks of the avatar upload, so the file is removed whichever way the upload ends. Other callers use FileUtils3 in the same way, and this covers deleteFile and isVideoFile as well as delete: photo capture, the feedback screens, the IM fragment, the message view holders and SendPictureAction. The object itself holds the video extension set and the delete helpers. The suffix carries no meaning. It is simply a worse name. I am renaming the object declaration in place rather than adding a FileUtils alias next to it, because an alias would leave two names for the same thing.

This file also imports app.model2.Resource. It needs to point at app.model.Resource, which probably goes along with a matching rename of the model package that I still need to confirm. The call sites keep their timing exactly: one deletes only on success when deleteOnSuccess is set, one deletes only when the compressed file differs, and one deletes the file directly only below Q. I also need to check the remaining modules for leftover FileUtils3 references. Nothing here changes behaviour, so a successful build is the real test. An existing check that isVideoFile still matches the same extensions would help.